BottomDialog relies on bare numbers: the container background is a raw ARGB literal, and orientation() treats the magic value 1 as vertical. Callers and readers have to know that 1 means vertical. The dialog should read against the platform's named values so its intent is obvious and hard to misuse.

In the BottomDialog constructor, the LinearLayout container gets its background from the literal 0xFFFFFFFF. orientation(int) picks VERTICAL when the argument equals 1 and HORIZONTAL otherwise. It happens that LinearLayout.VERTICAL is 1, so behaviour is correct today. But the comparison hides that fact, and a reader can't tell whether 1 is a dialog-specific code or the framework constant. This is part of a wider cleanup where other classes swap bare integers for named constants, such as window types, notification button types and fragment types.

I'll use Color.WHITE for the background, which is the same opaque white, and compare against LinearLayout.VERTICAL. Every input keeps its current result: 1 gives vertical, anything else including 0 gives horizontal. I'm not adding a dialog-specific constant, because the framework already names the value. Callers passing 1 still work, though they'd probably better pass LinearLayout.VERTICAL too; that needs a look. A test should confirm that VERTICAL and HORIZONTAL map correctly and the background stays white.